Font lookups in base_core are scattered across several helpers: a top-level latoItalicFont property, TypefaceUtils.getTypeface(), and FontUtils.getTypefaceOfGiftWall(). Callers reach fonts in inconsistent ways. The shared fonts should come from one consistent access point so call sites stay uniform and easier to maintain.

Right now UniqueIdAdapter imports the Kotlin-level latoItalicFont from base_core.util and assigns it straight to the tv_unique_id TextView. The sign-in dialogs do the same job through TypefaceUtils.getTypeface(), and BadgeIconView uses FontUtils.getTypefaceOfGiftWall(). So there are three different spellings for fetching shared typefaces. I'm pointing every caller at GlobalState, which exposes getLatoItalicFont() and getDinBoldFont(). In this adapter that means swapping the import and calling GlobalState.getLatoItalicFont(). The text assignment from prettyNo doesn't change.

I'm using explicit getter calls instead of keeping a top-level Kotlin property, because a getter reads the same from Java and Kotlin, and the dialogs are Java. I still need to check whether the new getter caches the Typeface the way the old helpers probably did, so that binding in a list doesn't reload the font asset for every row. Other modules still importing the old helpers need a look before those helpers go. The same cleanup moves RequestParamsUtil callers to ParamsUtil. A test should check that tv_unique_id still gets the Lato italic typeface after binding.